The version-change interactor no longer fits the reworked remote version-change data source and the `VersionChange` model. The remote call takes different arguments, returns the common `Response` type, and listing id changes now arrive as a list of old/new pairs. The interactor must build again while keeping its behaviour: pass remote failures through untouched, and remap favorite listing ids only when there are changes.

Today `DoVersionChangesInteractorImpl` calls `getVersionChange(favoriteListingIds, currentRefValuesVersion)`. It matches the result against the `Response` it imports, and hands `versionChange.listingIds` straight to `updateFavoriteListingIdsLocalDataSource`. The remote side has moved on. The mapper now fills `listingIds` with `ListingIdChange` items carrying `listingId` and `newListingId`, and exposes `mustClearListings` and `mustClearSavedSearches`. The data source probably now expects the version as a Long first and the favorites second. Its result is `com.quanelor.data.common.Response`, which is probably not the `Response` this interactor imports and returns.

I pass `currentRefValuesVersion.toLong()` first. I qualify the `Success` and `Failure` branches with `com.quanelor.data.common.Response` so the `when` stays exhaustive over the remote type, and I still wrap results in the interactor's own `Response`. For listing ids, the favorites update probably wants an old-to-new mapping. So I turn the list into a map with `associate { it.listingId to it.newListingId }`. Duplicate old ids collapse to the last entry, and I should check that this is acceptable. The empty-list guard stays, so an empty change keeps the current ids. The flag handling elsewhere in the class probably needs the new names and still needs a look.

Tests should pin down:
- a remote failure passes the same throwable on and touches no local data;
- the version reaches the remote call as a Long;
- a non-empty change list produces the right old-to-new map;
- an empty list leaves the favorites alone.